The stored-object reader opens files that sit on shared storage, including the plugin's auth file, and will rebuild any class found in them. It should only rebuild the plugin's own stored entities and the lists and locale they hold, and refuse anything else.

Today the reader wraps the FileInputStream in a plain ObjectInputStream and calls readObject. Whatever class the stream names is created, and the stream comes from shared storage where other apps can probably write. I want to override resolveClass on an anonymous ObjectInputStream subclass. It will accept names under com.peldelia.iotplugin.entity., plus java.util.ArrayList and java.util.Locale, and throw InvalidClassException for everything else. I prefer this allow-list to a list of banned classes because the set of classes we actually store is small and known. InvalidClassException is an IOException, so the existing catch already handles it. It logs the trace, and obj is probably left unset.

The risk is refusing something we really store. Every class descriptor in the stream goes through this check, so entity fields of other serializable types will now fail. That includes maps, dates, boxed numbers, enums and arrays. I still need to go through the entity classes' fields to confirm. Tests should pin down that a saved entity list reads back intact and that a file holding a foreign serializable class is refused.